The journal query task still refers to the query type through the unclear name `v_2`, imported from `e2`. It also runs its cursors through `DbUtil`, which lives in the UI package. Neighbouring query tasks for reminders, glucose readings and the AI cache now use the shared query type from the `query` package and the shared runner from `dbutil`. This file should match them so the DAO layer reads consistently and no longer depends on UI helpers for database access. Behaviour must not change: every branch returns the same results and closes its cursor as it does today.

Today `JournalEntityQueryTask` holds a `statement` field typed as `v_2`, and its constructor takes `v_2`. Every branch of `call()` gets its cursor from `DbUtil.query(database, query, false)`. That covers cases 0 through 4, the default branch, and the private `queryEntries()` helper. Each branch then reads columns by name through `ChatUiHelpers.getColumnIndexOrThrow` and closes the cursor in a try/finally. Case 2 is a count that reads the first column of the first row and treats an empty result as 0. The other branches build `JournalEntity` values using `Converters` taken from the DAO holder.

The problem is naming and layering, not logic. `v_2` gives no hint of its purpose, and `DbUtil` sits under `app.ui` even though it is a database helper. The sibling classes now use `query.RoomSqlQuery` and `dbutil.QueryRunner`. `RappelQuery` and `GlucoseReadingQuery` are being moved off `DbUtil` in the same pass, and the new `AiCacheQueryTask` uses the same pair against `CacheJournalDaoImpl`. If this task kept the old types, it could not be built by the same DAO code that now passes `RoomSqlQuery` instances. Probably `CacheJournalDaoImpl` is one of the callers, since `AiCacheQueryTask` takes a `RoomSqlQuery` from it.

I will keep the edit to a type and import swap. I will not restructure the switch into separate tasks the way the AI cache task is split out. The `taskId` dispatch is documented as shared between `call()` and `finalize()`, and changing that is a separate decision. So the field, the constructor parameter, every local `query` variable and every query call get the new names. The third argument stays `false` everywhere, which keeps the non-transactional path these reads use today. Cases 2 and 4 pass `this.statement` directly rather than through a local. They only need the call renamed.

The main edge case is whether `QueryRunner.query` really takes the same arguments and behaves the same as `DbUtil.query`. It should accept a `BranerexDatabase_Impl`, a `RoomSqlQuery` and a boolean, and return an open `Cursor`. The other callers use it that way, but I still need to check its cancellation and argument handling. I also need to confirm that `RoomSqlQuery` offers whatever `finalize()` and the release paths call on `v_2` today. The AI cache task calls `release()` on it, so that method exists, but any other method used on the statement here needs a look. Once nothing else imports `e2.v_2` or `app.ui.DbUtil`, they can go. That is a wider search across the project.

Beyond this file, every place that constructs `JournalEntityQueryTask` must now pass a `RoomSqlQuery`. The DAO implementation most likely already does, given the sibling changes. Any leftover caller still building `v_2` will fail to compile, which is the signal I want. The `converter.Converters` import and the `daoHolder.database` and `daoHolder.converters` field names stay as they are here, unlike `RappelQuery`, which also renames its owner fields.

For tests, I want one run per `taskId` against an in-memory database with known journal rows. Each should check the same entities or counts as before, and case 2 should return 0 on an empty table. A test should also confirm that a missing column still throws from `getColumnIndexOrThrow` and that the cursor is closed on both the normal and the throwing path. Together these pin down that the runner swap preserves behaviour.